The tabbed home screen's activity has a few readability problems that make it harder to maintain. The Realm field is spelled "realamInstance", the setup method is spelled "intiComponents", and the default tab color is set to a bare 0, with a comment that has to explain that zero means fully transparent. None of this changes behaviour, but the misspellings and the magic number trip up anyone reading or searching the code. I want clear, correctly spelled names and a self-explanatory transparent color. Tabs, session saving and sign-out should all behave exactly as they do now.

The activity holds one Realm instance, opened in onCreate with Realm.getDefaultInstance(). Both signOutUser and saveSession use it for their write transactions, and onDestroy closes it. The field is named realamInstance, which is a typo and also wordier than it needs to be. onCreate then calls a method spelled intiComponents, whose only job is to call setColors. In setColors, color_default is assigned the literal 0, and a comment explains that zero as an ARGB color is fully transparent. That comment exists only because the number does not say what it means.

My plan is to rename the field to realm, rename the method to initComponents, and assign Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the stored value stays the same and the unselected tabs still show whatever lies behind them. The comment can drop the ARGB explanation and just say why unselected tabs are transparent. I also considered defining the transparent color as a color resource and reading it through the same getColor branching that setColors already uses for the other colors. That would drag a fixed, theme-independent value into the API 23 split for no gain, so the framework constant is the better fit.

The field rename has to reach every use: the assignment in onCreate, the two transactions in signOutUser, the single transaction in saveSession, and the close in onDestroy. The transactions keep their order and content. In signOutUser, the user is marked logged out and copied with copyToRealmOrUpdate, keeping the full user only if isRememberMe is true and otherwise a new User with an empty password. A second transaction then clears ActiveSessionObject and stores the "0","0" pair. In saveSession, the clear-then-copy pattern stays unchanged. The comment about one instance serving both methods from main-thread callbacks still holds, since I am changing only the name. intiComponents is private, so its only caller is in this class. The field has default package visibility, though, so I will search the project for any other reference to realamInstance before renaming it. The same cleanup is being done in LoginActivity, where rl_loadin becomes rl_loading, the mode literal 0 becomes MODE_PRIVATE, and the saveSettings parameters get meaningful names. Keeping both activities consistent is part of the point.

There are no real edge cases, because nothing here changes values or control flow. The one thing to confirm is that no reflection, layout binding or serialization depends on the old field name. That is unlikely for a Realm handle, but it is worth a quick search.

A test should pin down that behaviour is unchanged. After sign-out, exactly one ActiveSessionObject should be stored, holding "0","0", and the user should be stored logged out, keeping the password only when remember-me is set. After saveSession, exactly one ActiveSessionObject should exist, built from the active group. Unselected tabs should still render with a transparent background, and onDestroy should still close the Realm without errors.